The vacancy update notifier still depends on the project's own small helpers for things that Kotlin, the JDK and AndroidX already provide. These include a mutable int holder, a custom alert builder, indentation trimming, id generation, string joining, and a pair and map factory. Neighbouring code is moving to the standard facilities, and this class should match. The aim is to reduce the in-house surface that has to be maintained. Behaviour must not change: the same dialogs, the same receipt message text, and the same chat room id and message fields.

Today this class is a suspend lambda whose behaviour depends on `kind`. In the kind-0 path it counts entries on the caller's dispatcher. It then builds a `ProfileUpdateWorker` from an `IntHolder` counter, the count, the holder and a `FriendViewHolder`, and runs that worker with `withContext(Dispatchers.Main, ...)`. In the publication-result path it hides the progress bar with `setVisibility(8)` and then shows one of two alerts built through `AlertBuilder`. On failure the alert is titled "Error" and the method returns early, so the form is kept. On success the alert is titled "Confirmation". Also on success, when `sendUpdate` is false or there is no jobId, it builds a receipt message for the current user. It trims the message with `StringHelper.trimIndentation`, gets an id from `StringFormat.generateId`, and makes the room id with `HashUtils.join`. It then launches the send in the activity's lifecycleScope with a map built through `MapFactory.fromPairs` and `Pair2`.

Each of these wrappers has a standard equivalent. The other callbacks I am touching are already moving to `Unit`, `listOf`, `UUID`, `TextUtils` and `Intrinsics`, so the goal here is the same: use `Ref.IntRef`, `AlertDialog.Builder`, `trimIndent()`, `UUID.randomUUID()`, plain string concatenation, `mapOf` and `Pair`. I am choosing direct replacement over thin adapters around the old helpers because adapters would keep the extra layer alive. Whether the old helpers can be deleted afterwards depends on other users, which I still need to check.

The counter type is the part that spreads beyond this file. The constructor parameter and the cast in front of `ProfileUpdateWorker` both become `Ref.IntRef`. Every caller that builds this notifier with a counter has to pass that type. `ProfileUpdateWorker`'s own constructor must also accept it, or the call will not compile. I need to go through those call sites.

There are semantic details to verify. `trimIndent()` drops a blank first line and a blank last line and removes the smallest common indent. The literal starts with "\n" and ends with "\n" followed by spaces, so the result should start at "Zer0 Job Post Update" with no trailing blank line. I still need to confirm the old helper produced exactly that. A UUID string has a fixed hyphenated format that may differ from what `generateId` produced, so anything that parses or sorts conversation ids needs a look. The room id stays the current user's id, then "_", then the same id again. With the alert builder, `setPositiveButton("Ok", null)` simply dismisses the dialog, and the failure branch still returns the result of `show()`. The method's return type must therefore allow an `AlertDialog`.

The receipt map keeps the same sixteen keys and values, including `timestamp` from `System.currentTimeMillis()`. `mapOf` gives an insertion-ordered read-only map with mixed value types. I need to confirm that `SwitchLambda`'s parameter accepts that map type and that nothing downstream tries to mutate it.

Tests should pin down a few things. The trimmed receipt text should match exactly, with the title inserted and no leading or trailing blank lines. The chat room id format should be fixed. The map should hold all its keys, with author and receiver both set to the current user. The two dialogs should keep their titles and messages. A failure should leave the entered form untouched, because the early return skips `clearJobForm` and `loadPublications`. The conversation id should be a parseable UUID, and the count handed to the worker should be unchanged.